The factory for the second Analyst starts the CompositeAnalyst it builds, so every get() has a start side effect during provisioning. It should only build and return the composite, keeping the logger-then-flow-analytics order. Comments and long calls across these factories should fit the line limit.

Today AnalystListFactory.get() builds a CompositeAnalyst over loggerProvider.get() and flowAnalyticsProvider.get(), in that order, calls start() on it via apply, and passes it through Preconditions.checkNotNullFromProvides. This is a Factory, not a cached binding, so each request probably creates and starts a fresh composite. That mixes lifecycle into what should be plain construction. I'll drop the start call and return the composite unstarted. The header comment needs to lose the word "started", or it will describe behaviour the code no longer has. Adding a guard against repeated starts doesn't fit here, since the factory shouldn't own the lifecycle at all.

Anything that relied on getting an already-started analyst now has to call start() itself. I still need to check the consumers of this binding. While I'm in these factories, I'm also wrapping the long return expressions and header comments in the sibling factories, with no change in behaviour. A test should pin down three things: get() returns a CompositeAnalyst holding the logger analyst first and flow analytics second, start() is not invoked by get(), and each call builds a new instance.